In MapViewActivity, the POI popup code uses the clumsy name `paramPoiObject`. It appears as the parameter of `showPoiPopup`, in its javadoc, and as a local variable at the call site in the search-result paging code. The name reads like a placeholder and makes the popup logic harder to follow. I want a short, descriptive name in all of these places so the method reads cleanly, the javadoc matches the signature, and the code is easier to maintain. Behaviour must not change: the same popup must appear with the same listeners and the same address handling in driving mode.

Right now `showPoiPopup(View, PoiObject, Projection)` takes a parameter called `paramPoiObject`. If it is non-null, the method builds a GeoPoint from the lat/lon scaled by ten and reads the name and the raw lat/lon. In driving mode it stores the address in `popAddress` and puts a single OverlayItem into `popOverlay`. Otherwise it shows a QuickAction popup and attaches `SearchPoiDetailClickListener`, `SearchPoiClickListener` and `PoiRouteClickListener`, each built with the POI object, plus `RoutePointClickListener2` built with the title and the unscaled coordinates. The search-result code that feeds this method builds a local PoiObject under the same awkward name when `page_remain == i`, copying lat, lon, name and address from `resultArray[i]`.

Nothing is broken here. The need is readability. The name `paramPoiObject` is noise, and `poi` says exactly what the value is. I'll rename the parameter, every use of it inside the method, the `@param` tag in the javadoc, and the local at the call site, so both ends use the same vocabulary.

Other options would be wider: reshaping the method, or building the PoiObject some other way at the call site. I'm rejecting them because the point is to change names only. The call site stays positional, so renaming the parameter doesn't affect callers. The local variable is scoped to its `if` block, so renaming it can't collide with anything. I still need to check that no other `poi` identifier is in scope in `showPoiPopup` or in that loop body, such as a field the new name would shadow. The existing comments about driving mode and unscaled routing coordinates stay as they are.

Since this changes no logic, there is nothing new to test. The project simply has to compile, and any existing behaviour should still hold. A useful check is that the popup for the selected search result still shows the right name and that its listeners receive the same PoiObject. In driving mode, `popAddress` should still end up with the result's address.